Check states in the annotation table's row header go wrong once a filter hides some rows. A search that matches rows both shown and hidden should check all of them. Instead, only the rows shown get checked. The corner check box can stay ticked after a shown row is unchecked, because hidden checks still count toward it. Unticking the corner wipes every check, including the hidden ones the search made. The corner box should reflect only the rows shown and should check or uncheck only those rows, as Check All and UnCheck All do. Checks on hidden rows should survive.

Today CustomRowHeaderDataProvider keeps a separate allChecked flag. Every time a single row's check changes, it recomputes the flag as rowChecked.size() >= bodyDataProvider.getRowCount(). That count comparison is the bug: rowChecked can hold objects that a filter hides, so its size can reach the number of shown rows while a shown row is still unchecked. The bulk paths make things worse. setAllChecked(false) calls rowChecked.clear(), which drops hidden checks too. setAllChecked(features, clearChecked) treats any feature list that covers the whole body as check-all and delegates to setAllChecked(true). That adds only the body rows, so hidden matches in the list are never checked and clearChecked is ignored. Its early return also depends on the stale flag.

I would rather drop the flag than patch how it is recomputed. Any cached value has to be kept in step with filtering, and a filter changes the shown list without going through this class. So isAllChecked will compute the answer on demand as rowChecked.containsAll(bodyDataProvider.getList()). It still returns a boxed Boolean, which CustomCornerDataProvider returns as is and casts back. rowChecked is keyed by row object, so the lookup is cheap enough to run on each corner paint. setAllChecked(true) keeps adding the shown list. setAllChecked(false) becomes removeAll of the shown list, so hidden checks stay. The feature-list overload shrinks to clearing when clearChecked is true and then adding every feature, with no special case for a list that covers the body. The per-row setter no longer needs to recompute anything. The corner provider's comments should be updated to say it reflects and toggles only the rows shown.

A test should build the provider over a mutable list and hide one feature by removing it from that list. It should then call setAllChecked with all features and clearChecked true, and expect every feature checked, including the hidden one. Next it should uncheck row 0 through setDataValue and expect isAllChecked to be false. Finally, unticking the corner should leave only the hidden feature checked.